The generated application component hands out the wrong types for two bindings. The activity accessor returns a SessionRepository, and the provider slot 12 is typed as PaymentConfig. The money-send graph actually produces a billing-address data source and a personal-data store. Those types need to flow through so that building the account repository and card list compiles and resolves.

Today the activity-scoped accessor getSessionRepository is declared to return SessionRepository. Its Javadoc says it builds a new SessionRepository on every call. Yet it delegates to SessionRepositoryFactory.provideSessionRepository with sendMoneyModule and the activity, and SendMoneyModule.provideSessionRepository now returns a BillingAddressDataSource backed by BillingAddressRepository. Likewise paymentConfigProvider is a Provider<PaymentConfig>, and its SwitchingProvider at index 12 is typed the same way. PaymentConfigFactory, however, returns the PersonalDataStore that LocalServicesModule looks up from ServiceLocator. The declared types no longer match what the factories return, and AccountRepositoryFactory needs exactly a BillingAddressDataSource and a PersonalDataStore.

I'll retype both spots and fix the Javadoc. I'll keep the method and field names, getSessionRepository and paymentConfigProvider, because other parts of the component probably refer to them; renaming would widen the change. I still need to check that the SwitchingProvider case for index 12 returns the PersonalDataStore from PaymentConfigFactory. Any consumer expecting the old types also needs a look. A test should resolve the account repository through the component and confirm that both dependencies arrive with the new types.